One bridge class in app.common.history does two unrelated jobs. Built with the integer 10, it wraps the multi-window manager. Built with a Context, it handles the cover-widget backup store. Callers cannot tell from the type which role they hold, so a misuse is easy to write and hard to spot. Each role should have its own distinct type that the compiler checks, and behaviour should stay the same.

Today this GTS cell provider builds `valueCache` as `MultiWindowBridge(10)`. The bare 10 is probably a selector that puts the bridge into its multi-window-manager role. Elsewhere the same class is built from a Context for the cover-widget backup role. Its members read ambiguously, such as `targetClass` and `reference`, and `setCustomDensity` sits on the same type as backup logic. I am splitting the class by role rather than keeping the integer selector. With separate types, a wrong pairing such as calling density methods on the backup object becomes a compile error.

Here the only change is the import and the field: `valueCache` becomes a multi-window manager proxy with a no-argument constructor. I still need to check how `valueCache` is used in the rest of this file. Any member it touches may now be a function rather than a property, like `isFreeformToggleSupported()`, or may be renamed, like `owner` or `setCustomDensityEnabled`. A test should confirm that the provider still constructs. It should also confirm that the proxy resolves the same multi-window manager class as the old `(10)` form, so reflective lookups behave unchanged.